Some code refers to the shared empty placeholder as `StatefulQA.empty`, but `StatefulQA` only offers it through a `getEmpty()` function, so those references do not compile. The placeholder should be readable as a property, in the same style as the other stateful resource types.

Today the companion holds a private `Empty` object built with index 0, resourceId "NaN", an empty `QAPair`, an empty `Sentence` and selection 0, plus a default `EvalData`. Callers reach it through `getEmpty()`. Kotlin does not turn a Kotlin-declared `getEmpty()` into property syntax, so `StatefulQA.empty` has nothing to resolve to. The `QAItemEvent` constants in `SceneQAItemModel` are written that way.

I could change every caller to `getEmpty()`, or make `Empty` public. Instead I will add an `empty` property whose getter returns the private `Empty`. That matches the same change in `EvaluableResource` and the `StatefulSong.empty` usage elsewhere. It also keeps the instance private and returns one shared object, which matters if `QAItemEvent` values are matched by equality. `LearnBookContents`, by contrast, builds a new object on every access, and I want to avoid that here. The doc comment needs to name `empty`. Any remaining `getEmpty()` callers still need a look. A test should check that repeated `StatefulQA.empty` reads return the identical instance, with index 0, resourceId "NaN" and selection 0.